When the all-category screen's view is destroyed and later recreated, for example after navigating away and back, the sub-category and rank child fragments are not cleanly torn down with the old view and brought back with the new one. Both panes should reliably show content again.

In onDestroyView I start a transaction on childFragmentManager that detaches allSubCategoryFragment and rankFragment, but I never commit it. It is built and then dropped, so the detach never happens. When the view is created again, the setup code runs a replace into R.id.allFragment and R.id.rankFragment. That replace acts on fragments that were never detached, so the intended lifecycle, where children are detached with the old view and rebuilt into the new containers, does not happen.

I commit the detach with commitNowAllowingStateLoss before super.onDestroyView, matching how the setup transaction is already committed. Once the detach takes effect, replace alone probably does not bring a detached fragment back, so the setup transaction also needs attach calls for both children. Attach on a fragment that is not detached should be harmless, so the first creation is unaffected.

A test should open the screen, navigate away so the view is destroyed, and return. It should check that both child fragments are attached and have views inside the new containers.